When I delete answers while editing a quiz item, removing the answer in the last slot does not clear it, so it reappears and gets saved. After deleting several answers, the visible rows also stop matching the answers that remain. Deleted answers should disappear and stay gone, with visibility matching the content.

In the delete path, the answer text, good-answer checkbox and image of each following slot are copied down one position through getAnswerSearchWordEditText, getGoodAnswerCheckBox and fileChanged. Slot 6 is blanked only inside the same branch that runs that shift loop. When that branch does not run, which is probably the case when the deleted answer is the last one, slot 6 keeps its text, checkbox state and image. updateQuiz then copies that stale content into myQuizXml, so the deleted answer survives the save. I move the clearing of slot 6 out of the branch so it always runs. Blanking an already-moved last slot twice costs nothing.

The caller loops over deleteAnswer(z), and each call can hide a different row. Visibility ends up depending on which rows were deleted, not on what stays after compaction. Calling visibleNotEmptyAnswers once after the loop and before updateQuiz recomputes it from the final content. Tests should cover deleting only the last answer, deleting a middle one, and deleting several at once. Each should check that slot 6 ends empty and unchecked, that the saved quiz has no stale answer, and that the visible rows equal the non-empty answers.